The BLE scanner misbehaves when an app starts scans repeatedly. Each new scan carries the name and service-UUID filters of every earlier scan again. Nothing stops the app from starting scans faster than Android tolerates, and Android then quietly throttles them. If no listener is set, any posted scan event (failure, stop, timeout) crashes the app.

Wanted:
- Every scan uses exactly the filters currently configured.
- More than five starts within 30 seconds is refused rather than silently throttled by the system.
- Events are simply skipped when there is no listener.

Right now `getScanFilters` walks the device-name and service-UUID buffers and appends a `ScanFilter` per entry to the `scanFilters` list. It never empties that list first. Since the list lives on the scanner, the second `startDeviceScan` hands the LE scanner every filter twice, the third three times, and so on. The fix is to clear `scanFilters` at the top of `getScanFilters`, so the list is rebuilt from the buffers on each start. I keep the buffers as the single source of truth rather than deduplicating the list, because deduplicating would still keep filters the app has since removed from its buffers.

Every place that reports back through the handler (errors 100, 101 and 102, the failure path with `errorCode` and `finalMessage`, `onStopScan` and `onScanTimeout`) calls `callback` directly inside a posted `Runnable`. The runnable executes later, so even a check at post time would not help if the listener is cleared in between. I put the null check inside each `run()`. That way a missing listener at delivery time just means the event is dropped. The non-handler branches of those same `if`s still need a look to see whether they call `callback` without a guard too.

For the scan rate, Android throttles apps that start too many scans in a short window, and the app gets no clear signal when that happens. I want a guard that allows at most five starts in any 30 seconds and refuses the rest up front. I place it after the adapter-exists and adapter-enabled checks. That way errors 100 and 101 still come first and do not consume a slot. It goes before the `isScanning` branch and before the timeout is armed. The guard object (`bleScanVerification`) throws `BleScanThrottleException`, which carries `timeToWaitForNextScan` in whole seconds. On that exception `startDeviceScan` prints the stack trace and returns without starting anything. I need to confirm that the `bleScanVerification` field exists and is initialised with the scanner. I also need to check whether `verify()` records a start as it accepts it, since that decides whether a start made while already scanning uses up a slot. The method's doc comment needs updating to list the guard in the order of checks.

Edge cases:
- Six rapid starts: the sixth is refused and leaves `isScanning` and the LE scanner untouched.
- Once the window has passed, starts are accepted again.
- With a null listener, failures, stop and timeout all run on the main looper without throwing.
- Filters added between two scans show up exactly once in the second scan.

Tests should pin down:
- The exact filter set of the active scan after repeated starts.
- That the refused start leaves no active scan and writes the throttle exception to stderr.
- That the first event from an accepted start is still "start".
- That idling the main looper with no listener set throws nothing.

Because `getInstance` keeps one scanner per process, each test should reset the static instance so that throttle history does not leak between tests.